The pickup-interval integer array is exposed through the layout ID holder, even though it is not a layout. A comment has to point out the mismatch. It should be reachable from the place where the other array resources live, so that resource lookups stay easy to find and reason about.

In PickupEventAdapter, the interval spinner reads its day values with getIntArray(LayoutIds.pickupIntervals). That constant maps to R.array.pickupIntervals and sits among the R.layout entries in LayoutIds, with a comment noting that it is an integer array and not a layout. An ArrayIds class already exists and holds R.array.eventCounts, so the array reference is simply in the wrong holder. I'll add pickupIntervals to ArrayIds, switch the adapter to ArrayIds.pickupIntervals, and import ui.ArrayIds. I'll delete the LayoutIds entry and its comment rather than keep an alias, so no one picks the misleading name again.

At runtime nothing changes, because it is the same resource ID. The interval == 0 fallback to intervals[0] and the index alignment with the spinner entries stay as they are. Other users of LayoutIds.pickupIntervals will probably break the build and need a look. A quick check that the spinner still offers and saves the same intervals is enough.